The doctor-team screen shows the team, its doctors, the address and the service package, but the test does not check the call button icon or the "为自己服务：" label. Missing resources there could go unnoticed, so the test should confirm both actually appear.

Right now the DoctorTeamJobTest checks the status, the leader's name coming first, the second doctor, the address, the package and the "3次" count. Nothing checks that iv_phone actually has an image. An ImageView whose drawable failed to load still exists in the hierarchy, so a check for the view alone would pass with a blank button. The "为自己服务：" label is also unchecked, although it is part of the package section. Other job tests are getting the same tightening: drawable checks on the About Us logo, the close icon and the delete icon, and null checks where a view must be absent.

So I cast host.view("iv_phone") to ImageView and assert its drawable is non-null, not just that the view exists. For the label I use viewWithText with the full-width colon, since that is how the screen writes it. I put both asserts next to the related checks, before the request-body assertions.